Three test classes each keep a private copy of the same helper that measures a RecyclerView on a 1080 x 1920 screen and fetches a row's view. One of them, LibraryJobsTest, also returns a ViewHolder instead of the row's view. Each copy can drift separately. One shared version should serve all three, and the tests should behave as before.

MediaCastTest, TvConnectionTest and LibraryJobsTest each measure the list with exact 1080 and 1920 specs, lay it out at 0,0,1080,1920, and look up the holder at the adapter position. MediaCastTest and TvConnectionTest hand back or click the itemView. LibraryJobsTest returns the holder itself, so its callers add .itemView. The shared test-utilities file in the ui.media package already holds connectTv, which MediaCastTest used to duplicate. The row lookup belongs there too, as an internal top-level function that returns the View. Nothing needs the ViewHolder beyond its itemView, so View is the return type to use.

That file needs View and RecyclerView imports. MediaCastTest drops its private connectTv and row and imports the shared ones. TvConnectionTest's clickRow becomes a one-liner over the shared row. LibraryJobsTest drops .itemView at its call sites and no longer needs its RecyclerView import. The existing tests are the check: they should pass unchanged, with the same rows clicked.